The custom-payload hook casts the payload to Object before its class_8711 type test. The comment calls this a compiler workaround, but the two types are related, so the cast only clutters the code and misleads readers. Remove it, keep the same behaviour, and fix the comment.

Right now talrora$onCustomPayload widens packet.comp_1646() to Object before testing instanceof class_8711. If the test matches, it reads comp_1678() and reports its string form when the id is not null. The comment says the cast keeps Java from rejecting the test when the declared payload type and class_8711 are unrelated. Sibling mixins assign comp_1646() to a class_8710, so class_8711 is probably a subtype of it and the plain pattern test compiles. The cast does nothing, and the comment suggests a type problem that does not exist.

I am dropping the cast rather than keeping it with a gentler comment, because a needless widening hides the real type relation. I am cutting the comment down to the part that still holds: other payload types are ignored. Matching and null handling do not change. The same cleanup goes into the sibling CommonNetworkHandlerMixin variants, and a test should confirm that only class_8711 payloads with a non-null id get reported.